The surround-sound (5.1) collected-songs table no longer builds against the current shared code. The favourites adapter, the OpenAPI SDK helper and the song-info connection manager's database access have all moved to different entry points. The table also still marks its user-uin column key as an override of the base table. The table should compile again and keep working exactly as before: collect, delete, notifying listeners, and the one-time migration of the legacy 5.1 table into the new favourites store. Right now this file blocks the build for everything that depends on it.

This object backs the 5.1 "collected songs" feature. `delete` and the collect path forward to `Fav51SongDBAdapter` and then notify listeners. The larger method migrates the legacy table. It runs a distinct query on `TABLE_NAME` through the connection manager's database and maps each row to a nullable pair whose first element is the song id. It resolves those ids to `SongInfo`s through `OpenApiSDKHelper` and groups them by category. It bulk-inserts each group into the favourites store and clears the legacy table only when every insert succeeded. In every path it finally returns the store's full contents. All of that logic is fine. What breaks is the set of names it calls.

The adapter now exposes its operations under "ILike" names: `deleteFromILike`, `addToILike`, `getAllILike` and `addSongsToILike`. The SDK helper now offers `getIdAndUinFromCursor` and `getSongListById`. Database access goes through explicit getters, `getDependence().getDbManager().getDatabase()`. Sibling code such as the surround album table is being moved to the same getter style, so I follow that pattern. `KEY_USER_UIN` can no longer be an `override`, which probably means `BaseSongTable` stops declaring it as open or abstract. I'll double-check the base class, and any code that reaches the key through a `BaseSongTable` reference, before dropping the modifier.

I keep this a straight rename and don't redesign anything. I could wrap the adapter behind a local facade, or pull the migration into its own helper. Either would mix a behavioural refactor into what should be a mechanical fix. The control flow stays identical: the early returns, the `!!` on the query result that deliberately throws into the catch, the `ret` aggregation over categories, and the conditional legacy delete. Only the call targets change.

The piece that needs the most care is the cursor parser. The old parser's name suggested (id, category). The new one is named for id and uin. The migration uses `pair.first` as the song id, and the category grouping further down depends on the second element. I need to confirm that the second element of `getIdAndUinFromCursor` really holds what the grouping expects. If it doesn't, songs could end up under the wrong category key in `addSongsToILike`. I also need to confirm that `getSongListById` accepts the same `ArrayList<Long>` and returns a list whose `isEmpty()` and `size` behave as before. `addSongsToILike` must still return a Boolean for the aggregation to work.

Other callers of the old adapter and helper names elsewhere in the project will need the same treatment. A project-wide search for `insertOrUpdateSong`, `getAllSongs` on the adapter, `fetchSongsByIds`, `readSongIdWithCategory` and `dependence.database` should catch them. Other files are probably being migrated alongside this one.

For tests, the key is that behaviour is unchanged across the migration branches:
- An empty legacy table returns `getAllILike()` without deleting anything.
- A non-empty legacy table whose ids resolve to no songs also returns `getAllILike()` and leaves the legacy rows in place.
- A fully successful bulk insert clears the legacy table.
- A failed insert for any category keeps the legacy table.
- An exception from a null query result is logged and still yields `getAllILike()`.

Separately, `delete` should call `deleteFromILike` and fire the delete listener. Collecting should call `addToILike` and report 0 to the collected-state listener.